The wrong-book answer screen's presenter contract uses placeholder parameter names such as param1–param11, param and flag. So it is unclear what each string argument carries. Other answer screens name the same calls differently. The parameters should have descriptive names, consistent across these contracts, so callers pass values in the right order.

In WrongBookAnswerContract.Presenter, saveusercomment takes eleven strings named param1 through param11. getquestiondetail uses param1–param3, delmycomment uses param1–param2, getpptfilepath takes a bare param, and the exercise and course question loaders end in "flag". Every argument is a String, so the compiler cannot catch a swapped argument, and the names are the only guide. The sibling contracts (MockTestAnswer, FavoritesAnswer, StringYaTiAnswer) name the same endpoints inconsistently. Some even suggest meanings like pic4–pic7 or audio/video that are probably not what the requests carry. I'll adopt one vocabulary everywhere: rowNum, page, pptId, commentId, and for saveusercomment the ordered list qid, userId, umcId, commentId, quserName, fromPosition, qpic1–qpic3, content, type.

This is a rename only. Arity and types stay the same, so existing callers and implementations still compile. The Javadoc that says "0" is always passed should now say rowNum instead of flag. The implementing presenters probably need their parameter names aligned too, as StringYaTiAnswerPresenter's are. Each saveusercomment call site also needs checking, to confirm its values actually line up with the new order and the names don't mislead. No behaviour changes, so there is nothing new for a test to pin beyond a normal build.